The bookmark toggle in SurvivorPerspectiveActivity assigns the screen title to a one-use local named `data` and only then passes it to `Helper.storeDataInShared`. This is part of a wider readability cleanup of the bookmark code across activities and adapters. The goal is to make the code read clearly, with the bookmark behaviour exactly as it is today.

When the screen is not yet bookmarked, the toggle reads `getString(R.string.survivorPerspective)` into `data`. It calls `Helper.storeDataInShared` with key "3", that text and "true". It then sets `isBookmarked`, runs `animBounce` and switches the icon to `icon_bookmarked`. The variable `data` is used only once, and its generic name says nothing that the comment above it doesn't already say. The same cleanup is happening elsewhere: PLLLActivity drops its `pos` temporaries, and MainMenuActivity and TopicListenAdapter rename confusing parameters. So here I inline the resource lookup straight into the call.

The other choice is to rename `data` to something like `screenTitle`. I don't think it's worth it, because the comment already explains that the title is stored as the bookmark's text. This is a pure refactor. The key, the stored string, the flag and the order of the calls all stay the same. There is no edge case to handle. A test only needs to confirm that bookmarking this screen still stores key "3" with the survivor-perspective title and "true".